Several local variable names in CloseAdsAdapter make the code harder to read than it needs to be. In the constructor, the builder is named like the finished options. In the binding code, the ad icon URL sits in a throwaway variable called temp, and a caught exception is called e1 when nothing else is numbered. The same e1 naming appears in the image-loading catch blocks of FrameAdapter and OverlayAdapter. These names should be made clear and consistent across the adapters. Behaviour must not change in any way.

The CloseAdsAdapter constructor creates a DisplayImageOptions.Builder and stores it in a local called displayOptions. It then assigns the built result to the field this.displayOptions. With two different objects sharing one name, a reader has to look for "this." to tell the builder from the options. In the binding path, the string joining the asset prefix and getIcon() for the current adapter position is called temp. The comment above it already says it is the icon URL, so the name should say that too. The catch for Exception uses e1, which suggests an e0 or a second exception that does not exist.

I will rename the builder local to displayOptionsBuilder, temp to iconUrl, and e1 to e. The calls themselves stay as they are: the builder chain, the showImageOnLoading/showImageForEmptyUri/showImageOnFail drawables, the cache and Exif flags, ARGB_8888, the displayImage call with AdImageListener, and the OutOfMemoryError catch. I am not refactoring further, for example by extracting the repeated getBackAds().get(holder.getAdapterPosition()) lookup. That would go beyond a naming cleanup and deserves its own review.

FrameAdapter and OverlayAdapter have the same pattern around loadImageSync: an OutOfMemoryError catch named error, then an Exception catch named e1. I will rename e1 to e there as well, so all three adapters read alike. Each new name has to be free in its scope. The catch variable e is local to its block, and iconUrl and displayOptionsBuilder do not shadow any field. Since this is a pure rename, compiling is the real check. A test would only confirm that icons and ad names still bind as before.